The favourites list is never tested against the search box. When a user types a query, the favourites shown should narrow to the matching songs, and clearing the query should bring the full list back. A test should guard this behaviour so later changes can't quietly break it.

The navigation test already sets up two favourite songs, waits until favouriteNumbers() reports 3 and 20, and checks that the favourites view is visible. After that it checks the heart drawable on the first row and swipes it away. Nothing in that flow types into the search view, so the filtering of favourites by query has no test at all. This is probably the only place where favourites and the search box meet in the UI tests. Checking the filter here reuses the fixture that is already in place instead of building a new one.

I plan to call setQuery on searchView() with "mto" and submit set to false, then assert that the favourites adapter reports exactly one item. That one item is presumably the favourite whose title matches. Then I set the query back to empty. The reset matters because the drawable check and the swipe that follow read row 0 and expect the unfiltered list. I am checking the adapter's item count rather than the rendered rows, since rows may not be laid out yet. If the filtering turns out to be asynchronous, this check may need to wait with waitFor.